Two problems on this servlet page. The sent-time text on the disabled button still wraps at ordinary spaces, even though it is meant to stay on one line with non-breaking spaces. Separately, when a request fails before the page reference exists, the error-reporting path itself fails, so the real exception never reaches the UI.

In the button-building code, formattedHTML gets the time zone appended after "&nbsp;". Then EPASSQPretty.replaceAll is called to turn spaces into "&nbsp;", but its return value is thrown away. Java strings are immutable, so replaceAll probably returns a new string. That means the spaces inside the localized message are never replaced, and the text can wrap inside the table cell. The fix is to assign the result back to formattedHTML. I should check EPASSQPretty.replaceAll to confirm it returns the new string rather than doing something else.

In the exception handler, when throwExceptionToUI is true, the message is built with ref.getQueryString(). If ref is null at that point, that call throws a NullPointerException, and it masks pge. I'll use ref's query string when ref exists and fall back to req.getQueryString() when it doesn't. That keeps the message useful and keeps the original exception attached.

Tests should pin down two things. First, a multi-word sent-time message renders with no plain spaces. Second, a failure while ref is null still throws EPASSServletException, with the request URI and query string in the message and pge as the cause.